ClassicLibClass, the classic Bluetooth layer that turns discovery and link broadcasts into BlueClassicCallback calls, still carries its own debug logging. It has a private switch that is always off, a TAG, and a helper that writes Log.e lines with Chinese text. Nothing can turn that switch on, so the logging is dead weight and clutters the receiver code. The class should report only through its callback, and its behaviour should stay exactly as it is today.

Today the class has a private isDebug field set to false, a TAG built from super.getClass().getSimpleName(), and a showLog helper that calls Log.e only when isDebug is true. Nothing outside the class can change isDebug, so every showLog call does nothing. Those calls sit in the broadcast handling: one when a device is found, one when discovery finishes, one before passing connect state and address to the callback, and one when the connected device drops. Each call builds a string that is thrown away, and they make the receiver branches harder to read.

I am removing the field, the TAG, the helper and all four call sites, along with the now unused android.util.Log import. I considered keeping logging behind a shared flag or a project logger. I am not doing that because nobody can enable the switch now, and the callback already reports every one of these events to the layer above. Removing it is simpler than rerouting it.

Edge cases are small. None of the removed calls has side effects beyond string building. In the disconnect branch, mConnected = false and mConnectThread.cancel() still run, and the callback null checks stay as they are. The existing Robolectric screen tests are what should confirm nothing changed: classic discovery still gets reported, the connect succeed and fail states still reach onConnectState, and a classic meter switching off still drops the link.